In the fitness bug report screen, when the coroutine handling the permission step is cancelled (for example because the user leaves the screen), the generic error handler treats that as a failure. The permission item gets marked complete, when cancellation should simply end the work.

Inside a `launch` block in `FitnessBugReportFragment`, the permission-related work is wrapped in a try with a catch on `Throwable`. That catch calls `viewModel.updatePermissionItem(FitnessBugReportsStatus.Complete, ...)`. Because `CancellationException` is a `Throwable`, a normal cancellation of the coroutine (lifecycle scope torn down, job cancelled) ends up in the same branch. It updates view-model state as if the step had failed, and it swallows the exception. Cooperative cancellation depends on that exception propagating.

The narrowest fix is a separate catch for `kotlinx.coroutines.CancellationException`, placed before the `Throwable` branch, that just rethrows. That keeps the existing error handling intact for real failures. Filtering by type inside the `Throwable` branch would also work, but it is less clear. A test should cancel the job mid-operation and check that `updatePermissionItem` is not called with `Complete`, and that a genuine exception still takes the existing path.